When a driving route is built, the camera should fit the first route. Depending on travel direction, the start and end points can fall into the wrong corners of the box, so the camera frames the wrong area. Also, when route building fails, the loading indicator stays on forever. The camera should frame the route correctly in any direction, and a failure should end the loading state.

In the success path for the first route, the code builds a BoundingBox straight from the first and last geometry points. A BoundingBox expects a south-west corner and a north-east corner. A route heading south or west hands in corners in the wrong order, so moveToBox gets a malformed box. I'll take first and last once and build the south-west corner from the minimum latitude and longitude and the north-east corner from the maximum, using Point, which needs an import. The existing comment still holds: the box spans only the endpoints, so the route can bulge outside it, and first() still throws on an empty route. Fitting every geometry point would be better, but it's a separate change. A test should cover routes going in each direction and check that the south-west corner is never greater than the north-east corner.

onError currently only logs through b_2.b and shows a toast. It never resets fragment.loadingState, so the spinner keeps running. I'll post a LoadingContent(false, "") there. I'm using postValue rather than setValue because the callback thread isn't guaranteed. A test should check that an error clears the loading state.